The RD and MDT editor code casts the current perspective to RDPerspective or MDTPerspective wherever it reads it, even though the editor is already typed by its perspective. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In this handler, both the recipe-structure check and confirmActionIfComponentIsContainedInSetList take the current perspective and cast it to RDPerspective. One reads it from getEditor().getPerspectiveManager().getCurrentPerspective(), the other from getEditor().getCurrentPerspective(). RDEditorInstance extends MESAbstractEditorInstance<RDPerspective>, so once the perspective manager carries the same type parameter, both calls should already return RDPerspective and the cast does nothing. The same pattern appears in the bulk-change handlers, S88SpecialFileActionHandler, ImportDialog, SaveAsBuildingBlockDialog and RDEditorInstance.getSetList, and with MDTPerspective on the MDT side. I'd rather fix the types at the source than keep sprinkling casts.

I still need to confirm that getEditor() here returns a parameterized editor and not a raw one. With a raw type, the plain assignment would fail to compile. Runtime behaviour should stay the same, because a wrong perspective type would already have thrown at the cast. No new test is needed: a clean compile plus the existing tests for processing-type lookup and set-list confirmation should cover this.